The hint animation in the Find activities (animal, color, vehicle, number, food, shape) places the hand and ghost over the correct answer before sending them to the target. Each activity repeats the same positioning and animation steps for both views. This should exist once, in the animation helper, so all activities behave the same and are easier to maintain.

In FindAnimalActivity the hint block looks up the answer view from animal1 through animal4 using check. It copies that view's X and Y onto hand and ghost. Then it calls ViewAnimationHelper.moveViewToTarget on each one, toward targetText, with 1200 ms, repeatSet true and makeInvisible false. The other Find activities run the same four setter calls and two animation calls, changing only the view names and the duration. That duplicated block belongs in ViewAnimationHelper as a static method taking the moving view, the view it starts from, the target, and the same duration and flag arguments. The method sets X and Y from the start view and then delegates to moveViewToTarget.

Delegating keeps the behaviour identical. Each call site shrinks to two lines, one for hand and one for ghost, and keeps its own duration. The method reads from.getX() at call time, like the current code, so layout timing is unchanged. A test should check that the moving view starts at the from view's coordinates and then animates toward the target the same way moveViewToTarget does now.